The recommended-apps screen with its three tabs (apps, jokes, news) misbehaves in a few ways. Opened on its own rather than inside a tab host, pressing back crashes instead of closing the screen. The joke and news tabs are wired to each other's buttons, so tapping one shows the other's content. The app list needs to actually start loading when the screen opens and report back through the loader's current callback, so the progress indicator goes away and the list fills. The screen should work both embedded in a parent and standalone.

Today onBackPressed dismisses the ProgressHud if it is showing and then calls getParent().onBackPressed() unconditionally. The comment says the screen expects to run inside a parent. When it is launched directly, getParent() returns null and back throws. I'll keep the hand-off to the parent when one exists and call finish() otherwise, and update the comment to say so. I'd rather not force the screen to always run inside a tab host, because standalone launch is a reasonable use and tests will build it on its own.

In initViews the joke tab is looked up with the ji_shu_tab id and the news tab with gua_ji_tab. Going by the tab labels and the order of ids, which puts gua_ji before ji_shu, the two are crossed. I'll swap the ids so jokeTab gets gua_ji_tab and newsTab gets ji_shu_tab. I'll also check the checked-change handling that switches lists, to make sure it still picks the right footer controller for each tab.

For the app list, onCreate shows the hud and builds the AppListAd, but it only calls setListener(this). Nothing appears to trigger a fetch, so the hud probably never goes away. I'll call load(this) instead, which should register this screen and start the request in one step. The result callback is being renamed from onResult3 to onAppsLoaded, and the comment in ActivityBookInfo already refers to onAppsLoaded, so this screen's override has to follow or it won't compile against the interface. The body stays as it is: dismiss the hud, then notify the adapter when the result is true and getAppCount() is non-zero. I'm also keeping a field that points at newsLoader.items. It needs the ArrayList import. I still need to confirm that the element type declared for it matches what AdDataLoader actually holds.

A test should do four things. Build the activity without a parent, press back, and assert that it finishes without throwing. Check that the joke and news tab fields point at the gua_ji and ji_shu views respectively. Check that opening the screen issues the app-list request. Check that a successful onAppsLoaded dismisses the hud.